The splash screen and the module logout hook don't build against the current app and base libraries. They call a notification-permission helper object and a `CustomApplication.instance` property, and the code no longer offers either in that form. The splash flow still needs to ask for notification permission, start the deferred SDKs after privacy consent, and let modules log out, all without compile errors.

Today SplashActivity calls `NotificationPermissionUtils.requestNotificationPermission(this)` in its setup, right after publishing itself through the companion's `splashActivity`. When the user agrees to the privacy policy, it launches `CustomApplication.instance.initAfterPrivacy()` on the main dispatcher. AppModuleInteractionImpl.onLogout likewise goes through `CustomApplication.instance.logout()`. CustomApplication now defines `initAfterPrivacy()` itself, which runs `initSdks()`. It also defines `logout()`, which clears the session through SessionManager and posts QUIT_LOGIN_NOTIFY_SDK. So the work exists, but these call sites reach it through accessors that no longer line up. The permission helper is probably now a top-level extension in `com.velvoria.android.ibase.uitls`, so I import `requestNotificationPermission` and call it on the activity with no argument.

I'll switch both singleton uses to `CustomApplication.getApplication()`. I still need to check that this accessor exists and returns the CustomApplication type. If it returns only a base application type, `initAfterPrivacy` and `logout` won't resolve. Behaviour otherwise stays the same: the `is_agree_pri` flag is still written synchronously first, and the jump to "/index/tabbar" still follows. A test should check that agreeing writes the flag and triggers the deferred SDK init. It should also check that onLogout causes the quit-login notification to be posted.